The splash screen's preference-reset code casts `baseActivity.editor` to `SharedPreferences.Editor` every time it writes a flag. The casts add noise and hint that the field's type is unclear. I want these writes to read plainly while storing exactly the same values as today.

Today, when `SplashScreenActivity` resets state, it takes `settings` as a `BaseActivity`. It then writes the LOGGED, SECRET_PROFILE and IS_SHOWED booleans as false, each one followed by a commit. Every call goes through an explicit `(SharedPreferences.Editor)` cast on `baseActivity.editor`. The cast is only needed if that field is declared with a broader type. So the real fix probably belongs in `BaseActivity`: declare `editor` as `SharedPreferences.Editor` there, which is likely one of the other files in this change. Once that is done, the casts here are redundant and I can drop them. Keeping the casts and only tidying the formatting would hide the type problem rather than solve it.

The behaviour has to stay the same: the same keys, the same false values, and a commit after each put. A test should check that after the splash reset these three keys read false from the preferences that `BaseActivity` uses. I should also search for other places that still cast `editor` or assign it something that is not a `SharedPreferences.Editor`.